The interface that page-setup and panel classes use to pass commands up to a parent is still called CommandHandler, which does not fit its role as the place commands are sent and forwarded to. Every implementer and holder, PageSettingController included, should use one name for it, CommandSink, so the command chain stays consistent and compiles.

PageSettingController implements CommandHandler and OrientationListener. It keeps a parentCallback typed as CommandHandler, taken from its constructor, and its class comment says every command goes straight to that parent. The interface is being renamed to CommandSink. So the implements clause, the parentCallback field and the constructor parameter all need the new type. Behaviour stays the same: the parent is stored the same way and commands are still forwarded. I will only rename and not add an adapter or alias, because a second name for the same contract would split the codebase.

Other places must change at the same time. PageSettingDialog passes itself or its parent in, and it also needs to implement the renamed interface. Other implementers are renaming their override from dispatch to handleCommand. I still need to check that this class's forwarding method matches the interface's method name, and that calls on the parent use a method the interface actually declares. BottomPanelController casts its Context to the interface, so the hosting activity must implement the new name, or that cast throws. A test should confirm that a command sent to the controller reaches the parent unchanged and that its return value comes back.